The pack and booster definitions in the communist products provider use misleading names. A flag on each pack says "permanent" when it really tells whether the pack is a booster: the Starter pack has it off and every Career pack has it on. The pack's label is called an analytics tag, but it is really the pack's name. The string handed to each level booster, such as "2_5" or "7_7", is described as a file suffix, when it identifies the job the booster applies to. I want these names to say what the values mean, with every product ID, label and number staying exactly as it is.

In the pack list, each PacksInfo takes a productId, an isPermanent flag and an analyticTag. The Starter pack is the only one with the flag false, and the six Career packs (4, 9, 10, 11, 12, 13) all have it true. The tag strings ("Starter", "Career 4" and so on) read as display names. Each booster Runnable calls boosterForLevels with a fileSuffix like "2_5", "4_6", "5_7", "6_3", "6_6_5" or "7_7", plus food, education, accommodation and more. Those strings identify the job a booster covers, not part of a file name. The real problem is the names. Anyone reading the call sites gets the wrong idea, and so will anyone adding a new tier, which the comment about keeping the ordering expects to happen.

I'm renaming and nothing else. isPermanent becomes isBooster, analyticTag becomes name, and fileSuffix becomes job. Every value stays the same: the Starter pack keeps false, the Career packs keep true, and the label and job strings don't change. Because the Starter pack is not a booster and the Career packs are, the booleans already line up with the new meaning, so none of them flip. I could leave the declarations alone and only add comments at the call sites, but these are all named arguments. The name at each call is the documentation, so changing it at the source is the cleaner fix.

Other code has to change with this. The PacksInfo declaration needs its two properties renamed. boosterForLevels needs its parameter renamed wherever it is declared, probably in this class or in ProductsProvider. Every reader of isPermanent and analyticTag has to move to the new names, including any analytics or UI code that uses the tag. Since the call sites use named arguments, a missed spot fails to compile rather than slipping through. The exception is anything that reaches these fields by reflection or serialization, and that needs a look. The comment about the 7_7 booster passing marital as null stays accurate.

A test should pin the pack list: the Starter product ID with the booster flag false, each Career product ID with it true, and every name string as it is now. For the boosters, it should check that each tier still passes its current job string and numbers, so that the rename is shown to change no behaviour.